The home, notice and welcome screens pass callbacks typed as ValueCallback2, and the base classes expose getLayoutId2. These stray "2" names sit beside the plain ValueCallback name, and nothing says why. The code should use the plain names throughout so callers and subclasses read consistently.

Right now HomepageFragment's loadHomepage hands HomeApi.loadHomepage an anonymous ValueCallback2<HomepageEntity> and imports that type from the util package. Every HomeApi loader takes the same interface in its signature: loadDomainUrl, loadHomepage, loadBasicsInfo, loadSearchHistory, loadExchangeRates, loadNotice and loadHomeGif. I am settling on the single name ValueCallback. Keeping both names, or adding a bridging adapter, would leave two spellings for one concept. The body of onValue stays the same in every caller. That includes the null-entity handling in this fragment, which clears the spinner and dialog on every outcome.

The rename has to land in one step. HomeApi's parameter types, every caller's import and anonymous class, and the explicit lambda cast in MainActivity's loadHomeGif call all change together, or compilation breaks. The layout hook getLayoutId2 becomes getLayoutId in the same pass, so any @Override that still uses the old name would fail. I still need to check for other callers and subclasses I haven't touched yet. The main check is that the project compiles. A test should confirm that loadHomepage still delivers the cached entity and then the fresh one when the content has changed.